When the user import update command runs without a csv_encode system property, the CSV encoding ends up null. It should fall back to the encoding already set as the field's default, so CSV reading still works without extra configuration.

Right now init() assigns every setting straight from System.getProperty, so a missing property sets the field to null and replaces whatever the field initializer gave it. The comment above the assignments says the same. For CSV_ENCODE that is a problem: a null encoding probably fails or falls back to something unexpected wherever the CSV file is later read, even though the field already carries a sensible default. The fix is to use the two-argument System.getProperty and pass the current CSV_ENCODE value as the fallback. That keeps the initializer value when the property is absent, and it only works because init() runs after field initialization.

I am changing only csv_encode and leaving the other properties as they are, since they need their own decision. The comment has to mention this one exception. A test should run init() once without csv_encode, expecting the field default, and once with the property set, expecting the override. Note that an empty-string property still overrides the default.